Call sites import helpers that no longer resolve. The click helper `click.clickWithDelay` and coroutine launchers like `launchWithErrorHandler` have moved or been consolidated. This activity needs to compile against the current helper locations again. Existing call sites in the body should keep their names.

This activity imports `click.clickWithDelay` and `com.velnetor.component_io.net.launchWithErrorHandler`, and its body probably calls both by those names. The click helper now lives at `app.click.setClickGapListener`. The network module exposes `launchRequest` in place of many per-file variants: `request`, `launchWithCatch`, `launchCatching`, `launchScoped` and others. Until the imports point at real declarations, the file cannot compile.

I could rename every call in the file body. Aliasing at the import is smaller: `setClickGapListener as clickWithDelay` and `launchRequest as launchWithErrorHandler`. That leaves the body untouched and matches how the sibling files handle the same move. One thing still needs a look: whether `launchRequest` takes the same parameters and lambda shape that `launchWithErrorHandler` took, and the same for the click listener's delay argument. An alias only hides the name, not a signature mismatch. The check that matters is a clean compile, plus a quick manual pass confirming that clicks and the request still fire.